The session and app-state holders use names that don't match what they hold: `loggedIn`, `getLoginResponse`, and the `pointFilterNormal`/`Second`/`Third` fields for the order, store and point history filters. Callers should use clear, consistent names so the code can be read without guessing.

In this adapter, the like button's visibility comes from `UserSession.loggedIn`. When that is false the button is hidden, and when it is true it is shown. The favourite check gets the current `LoginResponse` through `UserSession.getLoginResponse()` and returns false when it is null. Elsewhere in the project the same session object is reached through `getProfile()` too. So one concept has two accessor names, and the boolean field reads less clearly than `isLoggedIn`. Both adapter uses move to the new names, `isLoggedIn` and `getCurrentProfile()`, which `UserSession` has to expose. The null check and the logic stay as they are.

This is a rename across the project. It is not a wrapper or an alias, because keeping the old names would leave the inconsistency in place. Every caller has to move with it, including `MainActivity`, the inbox fragments and the redemption detail fragment. The same applies to the `AppState` renames such as `language`, `origin` and `wishlists`. Any file still using an old name will fail to compile, which is how I check for leftovers. A test should confirm that the like button is hidden for guests and shown for logged-in users. It should also confirm that a null profile still gives "not favourited".